The field element operations for Curve128 return the wrong arithmetic. Subtracting two elements multiplies them, the plain multiply subtracts, multiply appears to compute a quotient, and squaring appears to compute an inverse. Every operation should compute exactly what its name says, modulo Q. Otherwise any curve arithmetic built on these elements gives wrong points, and their results never agree with a BigInteger reference.

In Curve128FieldElement, subtract calls Secp256r1Field.multiply, and multiplyPlain calls Secp256r1Field.subtract, so those two are simply crossed. The override of multiply starts by running Secp256r1Field.mulModulus on b's limbs into a product buffer, and the rest of its body looks like "invert b, then multiply", which is division. Likewise, square begins with mulModulus on this.x, which looks like inversion. The method bodies seem to sit one slot off from their names. The cleanest fix moves each body under the name that matches it, rather than rewriting the arithmetic. I swap the Secp256r1Field calls in subtract and multiplyPlain. The current multiply body becomes divide and the current square body becomes invert. Then multiply delegates to multiplyPlain and square delegates to squareCopy, which I expect squares but still need to check.

A test should compare each operation against BigInteger arithmetic mod Curve128FieldElement.Q. It should cover subtract in both orders so the wrap-around below zero is exercised, both multiply and multiplyPlain, square, and divide against a times the modular inverse of b.